Sending a bare CANCEL to the file downloader, with no extras, is meant to stop whatever download is running. Instead it does not reliably cancel the download. The cache should mark that item cancelled and the foreground notification should stop, and a test should cover this.

In FileDownloader, the cancelled-broadcast code copies extras from the incoming intent whenever that intent is non-null. It calls putExtras(fromService.getExtras()) even when a bare CANCEL intent carries no extras, so getExtras() returns null. That call probably fails on null and never sends the broadcast the cache service listens for. Also, the cancelled flag on ProgressListener is a plain boolean. The cancel handler sets it while the download worker polls it, so the worker may never see the change. I will make the flag volatile and copy extras only when they are present, keeping EXTRA_FROM_URI so the receiver can still match the item.

The test connects the service and starts a download of a slow file. It waits until progress is reported for that URI, then sends a CANCEL intent that has no extras and steps the host once. It checks that the item's state is CANCELLED and that the foreground service stopped. The existing test for cancelling a queued download should keep passing.